The cooldown rings in the HUD do not follow the cooldowns the game actually sets, for example after casting a spell. The attack, pet and mount rings should read the same state that spell casting and the mount logic write, so players see accurate remaining time.

Right now the overlay reads getAttackCooldown, getPetCooldown and getMountCooldown from GameWorld, and it gates the mount ring on getActiveMounts() not being empty. Spell casting, however, writes its timers through different setters. The friendly path uses setFriendlyDelay. The hostile path writes through setGravity but checks getHostileDelay, which is probably a bug of its own. So the overlay likely reads values nobody updates. I am moving the timers onto one set of names, getCooldown, getDelay and getRecovery, with a single getActiveMount. SpellCaster is switching to setCooldown and setDelay at the same time. Patching only the overlay would leave the writers and readers out of step.

The overlay keeps its attack, pet, mount priority and draws only the first timer that is strictly above zero. The mount ring still needs a mount, now checked as getActiveMount() != null. The getAttackCooldownMax, getPetCooldownMax and getMountCooldownMax calls stay as they are, but whether they match the renamed timers still needs a look. Tests should check that each single positive timer picks the right ring, that a higher-priority timer wins, and that a positive recovery with no mount draws nothing.